The token refresh interactor's signatures don't match what it actually handles. The response body can be absent, yet the result type promises a non-null response. The bearer parameter is nullable even though a token is always supplied. The refresh contract and its implementation should admit a possibly missing response and require a bearer. They should also line up with how the login and metric interactors now report results.

Today the private `refresh` in `RefreshTokenInteractor` takes a `String?` bearer, but its only caller builds "Bearer $accessToken" and passes that, so null never arrives. Both `refresh` and `refreshSync` declare `Result<RefreshTokenResponse>`. The service reply's body is nullable, though, so the declared type claims more than the code can deliver. I could force non-nullness by turning a missing body into an error everywhere. But `LoginInteractor` and `HistoricalResultInteractor` are moving to `Result<T?>` and keep passing the body straight into `Result.Success`. Matching that keeps the interactors consistent and leaves the decision to callers. So I make the bearer a non-null `String` and widen both return types to `Result<RefreshTokenResponse?>`. `IRefreshTokenInteractor` has to change in step, or the overrides won't match.

The file also needs its own conversions. One turns a `RefreshTokenRequest` into a `RawRefreshTokenRequest` from its refresh token. The other maps a possibly null `RawRefreshTokenResponse` to a `RefreshTokenResponse` from its `refreshTokenData`, so a null raw response comes back as null rather than throwing. I keep both file-private. Callers of the interface probably need a look, because they now receive a nullable payload on success. A test should check that `refreshSync` still gives `Result.Error` with a null code and message for an empty body, as its comment states. It should also check that the response conversion passes null through.